The listener callbacks in the dice game copy their own fields into same-named local variables before using them, for example `ImageView image = this.image;`. This clutters every handler and hides what the callback actually does. The handlers should read their fields directly and behave exactly as they do now.

In WinAnimationListener.onAnimationEnd, the code copies `this.image`, `this.activity` and `this.rollOutBack` into locals with the same names, each just before its first use. Between those copies it shows the image, sets its resource, makes `sumType` visible with alpha 1, starts `rollInBack` and `rollOutBack`, and reads `appSettings`. The locals add nothing. They shadow the fields under identical names, so deleting the declarations leaves every later reference resolving to the field. Behaviour stays the same as long as none of those fields is reassigned during the callback, and I should confirm that for each one. The unused `int i = 0` is outside this cleanup, so I leave it alone.

The same pattern appears in StarRatingListener, AnimationChainListener, SoundEffectToggleListener, SoundStopRunnable, ResetAndDismissListener, ResetBoardListener and NameSubmitListener, so I apply the same removal to all of them. In NameSubmitListener, the `MainActivity` import probably becomes unused, and I need to check that before deleting it. A test should confirm that the win animation still shows the image and `sumType` at full opacity and starts both animator sets.